The dialog helper's fragment argument is being renamed from `from` to `fragment`, so it is clearer what callers pass. The assets loader screen still calls `showErrorDialogWithDefaults` with `from = this`. It needs to use the new name so it keeps compiling and keeps showing its error dialogs.

In `AssetsLoaderFragment`, two places call `DialogHelper.showErrorDialogWithDefaults` and pass the fragment as the named argument `from = this`. One is in the result observer when an `ErrorResult` arrives, with the message "Error ${result.message}". The other is the no-connectivity branch, which shows `R.string.common_internet_error` after `refreshOverlay()`. Once the helper's parameter is called `fragment`, a named `from` argument no longer resolves. Passing the argument by position would also compile, but it would depend on parameter order, so I rename the argument at each call site instead.

The message text and the conditions stay exactly as they are. The same rename is needed wherever else the helper is called with `from`, for example `showConfirmDialog` in `TeamsSettingsFragment`. Other callers probably still need a look. A successful build is the main check. A UI test could confirm that the offline branch still shows the internet error dialog.